The delete-task call in the active-project data source spells out the full package path of the domain Result type on its return type and on every success and error it returns. No other part of the class reads like this. The repetition makes this long, deeply nested function harder to read and review, and it stands out from the rest of the class. The function should refer to the domain Result type by its short name, like the rest of the class. Its behaviour must not change at all: the same errors for the same failures, and the same success payload.

Right now the delete-task function returns com.app.omnna.core.domain.Result<DeleteTaskResponse, String>. It builds every result with the fully qualified name. That covers the SocketTimeoutException, UnresolvedAddressException and generic exception catches around the request. It covers the E015 logout branch and the authenticate error-message fallback. It covers the parsed-success path and its SerializationException and generic catches. It covers the msg-value errors, NULL_DATA, AUTH_STATUS, the JsonConvertException and NoTransformationFoundException catches, and the 408, 429, 5xx and fallback status branches. Every one of these is written as com.app.omnna.core.domain.Result.Error or .Success. In a function this deeply nested, the long prefix adds a lot of noise and forces several calls to wrap across lines.

The plan is to use plain Result everywhere in this function. That covers the declared return type and every return@withContext value. Nothing else about the function changes: the order of the catches stays the same, each branch keeps its DataError value, the coroutineContext.ensureActive() call in the generic catch stays, and the status-code dispatch stays as it is.

The short name needs care because Kotlin imports kotlin.Result by default. If nothing in the file overrides that, Result would resolve to the standard-library type. The code would then fail to compile, because kotlin.Result takes one type parameter and here it is given two. An explicit import of com.app.omnna.core.domain.Result takes precedence over the default import. The other functions in this class probably already use the domain Result unqualified, which would mean the import is already at the top of the file. I still need to check the import block to confirm this. I also need to make sure nothing there imports kotlin.Result or another Result explicitly, since that would clash. If the import is missing, I add it. I prefer that to an import alias, because the rest of the class should use one consistent spelling.

I also considered leaving the return type fully qualified and shortening only the constructor calls. That would leave the mix this task is meant to remove. Introducing a typealias would add a new name for something the class already refers to directly. A plain import is the least surprising option.

There are no behavioural edge cases, because the same constructors receive the same arguments. The only risk is a compile-time one: name resolution. Java's Result or any other Result type must not be visible through a wildcard import in this file. Callers are unaffected, because the function's type is still the domain Result. I should still look at whether any caller depends on this function's signature in some textual way, though that seems unlikely.

For testing, the key check is that the module compiles and every existing test of this data source still passes. If tests exist that mock the HTTP client, they should pin down the mapping. A timeout becomes REQUEST_TIMEOUT. An unresolved address becomes NO_INTERNET. A 408 becomes REQUEST_TIMEOUT, a 429 becomes TOO_MANY_REQUESTS, and any status from 500 to 599 becomes SERVER. An E015 authenticate error becomes LOGOUT. A success payload comes back as Result.Success with the parsed DeleteTaskResponse. If those cases are not covered yet, adding a few is cheap and would show this cleanup is purely cosmetic.